The song main master fragment names its lifecycle and callback methods in its own way, and marks them as overrides, instead of using the view-loaded hook that the shared fragment base provides. Other fragments have the same drift. Setup should run from the standard view-loaded hook, so the song screen gets its playback delegate and active state through the common lifecycle like the other screens.

Today setUpViews sets isActive to true and adds this fragment as a delegate of the songControlSelector. removePlaybackListener removes that delegate and sets isActive back to false. onPlaybackStateChanged stops continuous playback and unloads the song on any state change. unregisterNotifications removes every NotificationCenter registration, whatever flag is. All four are marked override, but the shared CommonFragment hook used across the screens is probably viewDidLoad. The other fragments are being moved onto viewDidLoad, viewDidUnload and viewDidDisappear too. So I rename setUpViews to override viewDidLoad and keep its body as it is. The other three become plain functions, because they probably no longer match anything in the base. Adding each of these names to the base class would only lock in the inconsistency.

Once override is gone, I still need to check who calls removePlaybackListener, onPlaybackStateChanged and unregisterNotifications. If the base lifecycle used to call them, nothing will now. removePlaybackListener matters most, because if it never runs the delegate is never removed and isActive stays true. A test should show that viewDidLoad registers the delegate and sets isActive, and that removePlaybackListener undoes both.